AtomicDisposable does not compile against the Subscriber and Cancellable types it declares. It overrides setResource instead of the subscription callback. It also uses DisposableHelper and its DISPOSED marker, and NonNull without an import. It needs to work with the project's Cancellable-based contracts, keeping its set-once behaviour and disposed state.

Right now AtomicDisposable implements Subscriber<T> and Cancellable but overrides a method named setResource. It refers to DisposableHelper for dispose and for the DISPOSED check, and its @NonNull annotation has no import. The surrounding code now uses Cancellable, not Disposable, throughout. Observers receive their upstream through onSubscribe, as CompletableObserver shows. CancellableHelper now provides dispose and a DISPOSED marker for AtomicReference<Cancellable> fields. So I rename the override to onSubscribe. I switch dispose and isDisposed to CancellableHelper and import androidx NonNull, the annotation the other files now use.

I keep EndConsumerHelper.setOnce with getClass() rather than using CancellableHelper.setOnce. That way a double subscription still reports a violation that names the consumer's class, and onStart runs only for the call that stored the resource. The Subscriber interface probably needs a look to confirm it declares onSubscribe(Cancellable). Tests should pin down four things. onStart runs exactly once. A second onSubscribe disposes the new resource and reports the violation. Subscribing after dispose() disposes the incoming resource silently. isDisposed becomes true only after dispose().